HistoryViewModel reaches straight into the `disposables` field it inherits from BaseViewModel. That ties it to how the base class stores its subscriptions. The base class is tightening access to that collection, and the history screen has to keep registering its fetch subscriptions so they are cleared with the view model.

HistoryViewModel fetches the history page twice: once at construction and again in the override that reacts to service events, which first resets the state to Ready. Each time it builds a subscription with RxExtensions.subscribe over mapToState of the scheduled repository.getHistoryPage() stream. It then adds that subscription to `this.disposables`, the field inherited from BaseViewModel. Once BaseViewModel stops exposing that field directly and offers only an accessor, this subclass no longer compiles. It also depends on the parent's storage details more than it needs to.

I'm switching both call sites to `getDisposables().add(subscription)`. That keeps the behaviour identical and goes through the base class's public surface. I'm not moving subscription registration into a new base helper, because that would be a wider change. Other BaseViewModel subclasses probably use the field the same way and still need a look. A test should confirm that both the initial fetch and the event-driven refetch subscriptions end up in the base collection and are disposed when the view model is cleared.